The payment model's method signatures describe a flow that no longer matches what the payment endpoints take. Almost every method is written as if it takes a userId, token and checkCode. The interface, meanwhile, names different parameters again. Its doc comment calls the bank SMS call the second step, but it actually starts the bank payment. Anyone wiring a presenter to these methods has to guess what each argument means. Please bring the payment model and its interface in line with the real request fields (server id, payment password, validate code, order id, amount, account) and the real order of the steps.

Right now each method in PaymentModel is a thin pass-through to a ServiceApiService call. It forwards its arguments in order after the URL constant. The parameter names, though, are mostly a leftover token-style template: payOfBalance, payOfBank and payOfBankSms all take userId, token and checkCode, and the WT methods take userId and token. IPaymentModel names the same slots differently again, for example userId/orderId/bankCardId for payOfBank and userId/smsCode for payWTConfirm. Neither set describes the fields the backend actually receives. The comments make it worse. The bank SMS comment says payOfBank sends the same userId, token and checkCode. The interface doc calls payOfBankSms the second step, fed by a tradeNo from payOfBank.

The real flow, as I understand it, goes like this. payOfBankSms starts a bank payment with userId, amount, account and serverId. payOfBank then completes it with the SMS validate code and the order id. Balance payment takes serverId, userId and paymentPassword. The wallet path is similar: payWTBalance takes serverId and paymentPassword. payWTRequest takes userId, serverId, amount and bankCardId. payWTConfirm takes validateCode and orderId. So I'll rename the parameters in both the interface and the implementation to these meanings, and rewrite the comments so they describe the SMS-first bank flow and the validateCode/orderId confirm. I'm keeping every forwarding call positional and in the same order. This stays a naming and documentation correction, not a reshuffle of what goes where.

I'm not going to restructure the methods, for example by folding the two bank steps into one call or adding request objects. The surrounding models (BindCardModel, ChangeCardModel, ForgetTradePwdModel and others) are getting the same kind of rename in this change. Staying with plain positional strings keeps them consistent.

The subtle part is that Java parameter names mean nothing to callers. Presenters that now pass a token into the slot that is really serverId will still compile. Those call sites need a look, and probably need to pass the server id, the payment password, or the order id returned from the SMS step. The ServiceApiService declarations also still need a look, so their field annotations match the new names in order. One name still differs: the third parameter of payOfBank is checkCode in the implementation but bankCardId in the interface. I should check what that slot really carries. payWTRequest still passes amount through with no rounding or range check, and its comment keeps saying so.

A test should mock ServiceApiService and call each PaymentModel method with distinct values. It should verify that each value reaches the service in the same position with the right URL constant. That pins down that the rename moved nothing. For the bank path, a test should also check that the order id returned by payOfBankSms is what gets handed to payOfBank.